The callback type the network layer uses for JSON responses, ApiCallbacks.JsonCallback, is being changed from an abstract class into an interface. Every call site that passes an anonymous callback still declares it as a subclass and calls the superclass constructor. Those call sites stop compiling once the type is an interface. The widget action helper and the other screens that request author info, upload wallpapers, load recommendations or fetch weather need to build against the new callback type. Their request and response handling must stay exactly as it is today.

Today each request in this helper, whether sendPost or sendRequest, receives an anonymous object written as `object : ApiCallbacks.JsonCallback()`. The trailing parentheses invoke a constructor, which only makes sense while JsonCallback is a class. Once it becomes an interface there is no constructor to invoke, and the compiler rejects that form. The fix at each site is to drop the parentheses and implement the interface directly. The overridden onSuccess bodies and whatever else the objects override stay untouched, so parsing the response into WidgetDetailInfoDto or WidgetListDto works the same way.

I could keep JsonCallback as an abstract class and leave callers alone, but the point of the change is to make it an interface. That probably lets it be used as a Kotlin or Java functional type and lets implementers extend other bases. Adapting callers is the intended path. One thing to watch is members that callers relied on being inherited from the old class, such as default no-op failure handlers or shared state. Those must survive as default interface methods, or every anonymous object has to implement them. I still need to check what the interface declares.

The same edit applies to AuthorUserInfoActivity, WallpaperUploader, RecommendWallpaperDialog, WeatherFetcher and any other implementer, so I'll search the whole project for `JsonCallback()`. Compiling the project is the main check. A test should confirm that a successful response still reaches onSuccess and produces the same DTO as before.